The Robolectric screen tests each copy pieces of the shared test environment into fields of their own. AccountScreensTest, for example, has stub, client, localDb and dir fields that only mirror env, and it reassigns them in its @Before method. This duplicates state and leaves two names for the same object. If a test restarts the environment, the copies can end up pointing at stale objects. The test classes should read the stub, client, local database and data folder straight from the environment, and each test should still check exactly what it checks today.

AccountScreensTest keeps an AppTestEnv field and four more: stub, client, localDb and dir. All four are filled from env in startClient right after AppTestEnv.start(), and the tests then use them everywhere. Examples are localDb.account.nickName, dir + "vip.ini", client.vipLogin and stub.setBalance. The fields never differ from env's own values, so they only add a second name for the same object. They also force the class to import LocalDatabase, SyncClient and ServiceStub for nothing else.

The hazard is clearer in the sibling classes. BookListJobsTest has a test that calls env.stop() and then start() again. That reassigns env, so a copied db field is only right because start() happens to refresh it too. Any helper that cached a value and was not re-run would quietly hold the old database. MemberJobsTest mixes both styles in one method: it uses env.dir directly but reaches the client and database through the copied client and localDb. Reading through env alone removes that class of mistake and makes every test look the same.

I will not replace the copies with getters or a base class that exposes these fields. That would keep an extra layer over what are already public fields on AppTestEnv. Writing env.localDb or env.client at each use costs a few characters and leaves no doubt about where the value comes from.

In AccountScreensTest I drop the four fields, their assignments and the three now-unused imports. Every use becomes the env-qualified form, including inside the lambdas passed to env.call, such as h -> env.client.vipLogin(...). The lambdas capture env instead of the old fields. This is fine because env is set before each test body runs. The FileCls import stays, since the vip.ini checks still need it.

I make the same change to MemberJobsTest, where the reflective device.set calls on BaseClient's deviceId now take env.client. In BookListJobsTest, open() and the mall test assign several properties in a row, so there I take a local LocalDatabase db = env.localDb inside the method. A local is read fresh on every call, so it cannot go stale across a restart the way a field can. While I am in BookListJobsTest I also move its copy of root.ini and provincebook.txt from stubs/content into a shared static helper on AppTestEnv. I add a CONTENT constant for that folder and reuse it where start() sets stub.contentDir. That way the path is computed in one place and honours app.basedir.

No behaviour under test changes, so no new assertions are needed. The existing ones are the check: the dialog texts, the account fields, the vip.ini prefix "小明|newpw|", the "success|购买成功|35" purchase reply and the balance of "5" after paying must all still hold. The restart test in BookListJobsTest is the one most worth watching, since it is where stale references would have shown up. It should keep passing when it reads env.localDb after the second start().